MangaHelper carries small bits of noise that make it harder to read than it needs to be. Several static helpers copy the shared storageDir field into a local alias with a differently worded name before using it, and the size-formatting task spells out the fully qualified commons-io class name twice and keeps a named local for a plain zero. I want these cleaned up so that each method reads directly in terms of storageDir and FileUtils. Lookup, save, load and size-reporting must behave exactly as they do today, so this is purely a readability tidy-up.

Today fileExists, saveBitmap and loadThumbnail each start by copying the static storageDir into a final local (storeDir in two places, thumbsDir in one) and then use that alias. fileExists uses it both as the fallback when destDir is null or empty and as the second place to look when the first lookup misses. The background task that reports a file's size calls org.apache.commons.io.FileUtils by its full name twice and passes a local emptySize of 0L when the file does not exist. None of this changes behaviour. It only adds names a reader has to trace, and the thumbsDir name in saveBitmap is misleading because the value is just storageDir.

I plan to drop the aliases and refer to storageDir directly, keeping the short comments ("use external storage", "load from storageDir") on the default-assignment lines so the intent stays clear. In fileExists the fallback check becomes destDir.equals(storageDir) and the second File is built from storageDir. For the size task I will add an import of org.apache.commons.io.FileUtils next to the existing Jsoup import and use the short name with a literal 0L. An alternative is to keep the locals and only rename thumbsDir, but the locals add nothing, so removing them is simpler.

The one semantic point to check is whether copying the static into a local ever protected against storageDir changing during a call. Inside fileExists, the alias means the fallback comparison and the second lookup always see the same value as the initial default. With direct reads, a concurrent reassignment of storageDir could make those differ. That only matters if storageDir is changed from another thread while these helpers run, and I should confirm how and where it is assigned. If storageDir can be null, destDir.equals(storageDir) still works the same way. In saveBitmap, destDir.isEmpty() after the default would still throw on null just as before, because the old alias held the same value. The error handling in the size task stays identical.

No other file needs to change. Existing tests, if any, should keep passing. The checks worth pinning down are these: fileExists falls back to storageDir when a file is missing from a custom destDir and does not look twice when destDir equals storageDir. saveBitmap returns false when both destDir and storageDir are empty. The size task returns the formatted zero size for a missing file.